The member-selection screen's activity is being slimmed down. Its inline selection-listener field and its separate member-loading method are going away, so the setup runner must wire things up differently. Remove and select modes still need working selection, and members still load last.

Today the runner gives the adapter the activity's shared mOnSelectLisenter in both the REMOVE_MEMBER and SELECT_MEMBER branches. It ends by calling activity.loadMembers(), after the adapter mode and the hide-name flag are set. With the listener moving out of the activity into its own class that takes the activity, and with loading going through getData, both references have to change. In each of the two branches I build the listener from the activity. Only one branch runs per invoke, so each run still makes just one listener. The other mode branches, such as UN_KNOWN, stay as they are.

One risk is that the old field was one long-lived instance. If anything else compares adapter.select to that field, or the listener kept state between setups, that needs a look. I also need to confirm that getData does everything loadMembers did, and keep the call last so the first results show the right mode and hide-name state. A test should check that in both modes the adapter gets a non-null listener whose callbacks reach the activity, and that loading starts only after those flags are set.